On the collection payment screen, entering a payment in one invoice row can change the payment or new balance in other rows, or apply the same edit more than once. This gets worse as the list scrolls and rows are reused. Each payment field should react only to edits for the invoice it is showing now, so that the amounts collected are correct.

In getView the adapter reuses rows through a ViewHolder. Each time a row is bound it calls setText on colPayment and then adds a new anonymous TextWatcher with addTextChangedListener. Nothing ever removes the earlier watchers. A recycled EditText therefore builds up watchers from every position it has shown, and each one is tied to that earlier binding. The setText during binding also fires those stale watchers. So one edit, or the act of binding a row, can write into the wrong list entry or run the update several times.

The fix is to keep the current watcher on the holder. Before calling setText, I remove the old watcher if there is one, so the programmatic text change fires nothing. Then I build the new watcher, store it, and add it after the text is set. The holder starts with no watcher, so the first bind needs a null check. Setting a tag to the position and reading it inside a single shared watcher would also work, but keeping one watcher per holder is the smaller change. A test should recycle a row across positions and check that typing in it changes only the item it is bound to, and that binding alone leaves payments unchanged.